The audio player views, both TTS and podcast, still write their debug output through the old in-house logger. In some places they use Logger2.tree and in others Logger2.instance. The rest of the app is moving to one standard logging library, so these messages do not go through the same pipeline as everything else. They cannot be filtered or silenced the same way, and they keep the old logger module as a dependency. I want the TTS minified bar and its sibling audio views to log through the standard library at debug level. The message text should stay the same, and behaviour should not change.

Today the minified TTS bar logs each player callback with a call to Logger2.tree.log. The callbacks are onUiStateChanged, onAttachedToWindow, onDetachedFromWindow, onProgress, onPlayStateChanged and onPlayerInitialized. Every message starts with "Audio ->" and includes tagForController, which is built from the class name and the hosting context's simple name. The accessibility bar and the full-screen TTS fragment follow the same pattern. The podcast minified view uses Logger2.instance.log instead. So the audio views talk to the legacy logger through two different entry points, and that is what keeps them tied to it.

The fix is to route these calls through Timber and drop the Logger2 import. Logger2.log carries no level, so I have to pick one, and debug is the honest choice. Every one of these messages is lifecycle or progress tracing, not a warning or an error. I am keeping the message strings as they are, callback names and tag included, so that anyone grepping existing logs for "Audio -> onProgressChanged" still finds the same text. I could also take the chance to fix the stale names, such as onMediaMetadataChange inside onUiStateChanged. I am leaving that for later because it would mix a rename into a plumbing change.

Some of these strings are built eagerly with interpolation. onProgress in particular may fire often during playback. Timber.d with an already-built string still pays for the concatenation even when no tree is planted. I suspect the old logger behaved the same way, so this is probably no worse, but it is worth keeping in mind. Since the logging is a side effect only, the connectPlayerView and releasePlayerView2 pairing and the progress bar updates must stay exactly as they are.

Every file that imports logging.Logger2 in the audio UI package has to switch over together: the minified TTS view, the accessibility view, the player fragment and the podcast minified view. Other callers outside that package still need a check before the logger module can be dropped from the build. It also needs a look that a Timber tree is planted in debug builds, or these messages will vanish. There is not much to test here. The main thing is a build with no remaining Logger2 references in these classes. A quick check that attach, detach and progress messages still show up in logcat under debug is also worth doing.